When a sheet over a main screen closes, for example the file picker, the screen's toolbar title and actions are not restored, so the screen looks wrong until something else refreshes it. Java helper code needs a simple way to bring that toolbar state back after the sheet is dismissed.

ViewStateUtils is a small Java helper with static methods like setEnabled that wrap view calls. There is nothing in it for the toolbar. BaseMainFragment is gaining an open updateToolbar that defaults to setupToolbar. RequestDetailsFragment overrides it: it calls super, sets the toolbar title from the request model, and may reload if the use case marks the data stale. A sheet such as the file picker can leave the toolbar in a changed state when it closes, and Java callers need one entry point that runs the screen's own toolbar logic.

I am adding a static restoreViewState(BaseMainFragment) that calls fragment.updateToolbar(). Going through the overridable method, not setupToolbar directly, keeps screen-specific titles. The catch is that on RequestDetailsFragment this can also trigger a reload when shouldReload is set, so the call sites need a look to confirm that is acceptable. A test should check that the subclass override runs, for example that the request title is set again once the sheet closes.